The search fragment calls the list view and the event bus through unclear one-letter names (recyclerView.o, EventBus.f().c). Sibling screens are being moved to the libraries' readable method names. This one should match, so its load-complete and item-click behaviour is easy to read and maintain.

When a page of search results arrives, PaiSearchFragment hides the empty layout and hands the list to the adapter. It then calls recyclerView.o(pageSize) and sets noMore once pageNum >= response.getPages(). On an item click it posts an AddIntegralEvent through EventBus.f().c. From context these are probably the list's refresh-complete call and the bus's default-instance post, but the names are unclear. They also don't match how other fragments are written, such as ServicePrivateLettersFragment, which already uses EventBus.getDefault(). So I'll write them as refreshComplete(pageSize) and EventBus.getDefault().post(...). I'm not adding a wrapper helper, because the sibling files make the same direct rename and a shared layer would only add indirection.

Behaviour must not change. refreshComplete still runs right after setData and before setNoMore. The event keeps the same arguments: newsItem.getId(), getContentType() and 0. The other fragments and activities get the same treatment, and the remaining files in the project still need a look for leftover one-letter calls. A test should check three things. After a page loads, refresh completes. noMore is true exactly when pageNum >= pages. One click posts exactly one AddIntegralEvent with those values.